The absence overlap checks in the subordinates tests do not cover one case: a new absence that fully encloses an existing one. For example, a 2nd–8th absence added over an existing 3rd–5th one. That case is easy to miss when checking only whether either endpoint falls inside the other period. It should be pinned down that the form refuses it with the overlapped-periods message and saves nothing, so later changes to the validation cannot quietly let it through.

The existing tests for the subordinate flow go through auditJan and firstSynchronizationOnBehalfOfJan to reach the coaching menu. From there they open the absence list and drive AbsenceEditFormScreen with the pick and save helpers, then count AUDYT_DZIEN rows with ADZ_ENUM_TYP = 1 and ADZ_ID_REP = 2. The enclosing case matters because a naive check that asks whether either new endpoint lies inside the stored range accepts it: neither the 2nd nor the 8th falls within the 3rd–5th. I am not changing the validation in the form here, only adding a test. If the current check misses this case, the test will show it, and I will still need to look at how the form compares periods.

The test saves a first absence from day 3 to day 5 with reason index 2 and expects save to return null, meaning success. It then opens a second form, picks reason index 1 and days 2 to 8, and expects save to return the absence_overlapped_periods string. A different reason is chosen so the refusal cannot be put down to a duplicate reason; it must come from the dates. The final row count of 1 confirms that the refused absence leaves nothing in AUDYT_DZIEN. I reuse the same absences screen for the second form to match how the user would add another entry.